The student homework screen still reports its visit through the old page-statistics call as the "我的作业" page view. Analytics is moving to the event-based tracker, and this screen should log "我的作业" as an event there so homework visits keep being counted after the switch.

Right now `initData()` in `StudentHomeworkAct` starts by calling `PageStatistics.trackPage("我的作业")`. After that it reads intent extras such as "outCwID"; the comment there says missing extras leave those fields null. The job is only to send that one analytics signal through `EventTracker.onEvent` instead. That call takes a context, so I pass `this` along with the same label, and I import `com.analytics.event.EventTracker`. I keep the label unchanged so dashboards keyed on "我的作业" stay continuous. The extra-reading and the rest of `initData()` stay as they are.

Other screens probably make the same `trackPage` calls and are being moved in the same pass. Once this file no longer calls it, I still need to check whether its `PageStatistics` import is now unused and should go. A test should check that opening the activity fires `onEvent` once with the "我的作業"-free exact label "我的作业", and that the old page tracker is no longer called.